Every network call builds a brand-new Volley request queue, so the community screens, the calorie check, restore and the inbox check each start fresh dispatcher threads and caches per request. The app should reuse a single shared queue for all of them, to avoid wasting threads and resources.

In CommunityMainActivity, and in several other activities such as CommunityProfileActivity, CommunityMenuMainActivity, CekKalori3Activity and RestoreActivity, each request calls Volley.newRequestQueue(getApplicationContext()). Every call creates and starts a new queue with its own dispatcher threads. Nothing stops these queues afterwards, so they pile up. RestoreActivity alone does this in several places. The fix is one queue per process. I am putting a lazily created queue on ApplicationClass, behind a static synchronized getRequestQueue(Context). It is built from the application context, so it never holds on to an activity.

I chose the Application subclass over a separate singleton holder because it already exists and lives as long as the process. The cast to ApplicationClass assumes it is the application registered in the manifest, which I should confirm. In this file the call site keeps passing getApplicationContext(), and the Volley import goes away. I still need to check the other call sites across the project. A test should confirm that repeated calls return the same queue instance.